ModelData splits its '<'-separated label strings through a separate StringSplitter helper, even though RegionData offers the same split routine. Having two copies of one helper invites drift and clutters the code. Label parsing should go through the shared routine, and behaviour must stay the same: "a<b<c" still yields "a", "b", "c".

The three readers in ModelData (the first field reader, readField2 and readField3) each handle opcode 1 the same way. They read a string from the ByteStream and hand it to StringSplitter.split with '<' as the separator and the trailing int 1247140119. The result goes into labels, which describeValues later reads, with one more label than entries. The consolidation means calling RegionData.splitString with the same three arguments, including the unchanged trailing int. That only works if RegionData.splitString has the same signature and the same semantics as StringSplitter.split. I still need to check that before switching: empty segments, a trailing '<', and a string with no separator should all split the same way.

I'm taking the existing RegionData helper rather than keeping StringSplitter, which probably means deleting the StringSplitter class. Other callers of StringSplitter elsewhere need the same change before it can go. A test should pin down that "a<b<c" splits to three labels, and should cover empty segments too.